The two image-scaling helpers in Globals, one taking a content URI and one taking a file path, open an input stream for the bounds pass and another for the real decode, and never close either. Each scaled load leaks two open streams or file descriptors. When many images are loaded, for example while browsing a gallery, these pile up until the garbage collector gets to them and can exhaust descriptors. Both helpers should release every stream they open once decoding is done, and still return null on failure as they do now.

Right now both helpers pass a freshly opened stream straight into BitmapFactory.decodeStream: first with the bounds-only options, then again with inSampleSize set to the computed power-of-two scale. Nothing keeps a reference to either stream, so nothing can close it. The try block catches only FileNotFoundException, which is all that openInputStream and the FileInputStream constructor throw today. The fix is to hold each stream in a local variable, decode from it, and close it. close() throws IOException, so the catch has to widen to IOException in both methods. That also means the FileNotFoundException import gives way to IOException and InputStream.

A try-with-resources block or a finally per stream would be the more thorough choice. I am keeping the change small and linear instead: open, decode, close, twice, reusing one local in each method. The cost is that if decodeStream throws an unchecked exception, the stream stays open. That case is rare, and those exceptions would escape the method anyway. One edge case matters. ContentResolver.openInputStream can return null, and decodeStream tolerates a null stream, so in the URI helper I guard the close with a null check. In the path helper the constructor either returns a stream or throws, so no check is needed there.

For tests, I would check that both helpers still return a correctly sampled bitmap for a valid image. A missing URI or path should still produce null with a printed stack trace. With a mocked ContentResolver returning null, the URI helper should not throw a NullPointerException. Ideally a test also confirms that both opened streams report closed after a successful call.